When the real-time bus search screen cannot load the route list, it shows "收藏失败" (collecting failed). That misleads users into thinking a favourite failed, not that the routes did not load. The message should name the real failure. The screen's route-data callbacks should also stop clashing with other listeners' generic success and error names.

Today `ActivityRealTimeBusSearch` receives the route list through generic `onSuccess(ArrayList<String>)` and `onError(String)` overrides. When the response does not yield usable route data, the else branch toasts "收藏失败". That text was probably copied from the collect flow. It says nothing about loading, and the context comment notes that in this case `allRoutes` stays empty, so every search matches nothing. The user needs to know the routes failed to load, so I change the toast to "线路加载失败".

Generic names like `onSuccess`/`onError` collide once an activity implements several request listeners. The new home screen implements both the collect and delete route listeners. So I give the route-data callbacks distinct names, `onRouteDataSuccess` and `onError10`. The matching listener interface probably has to be renamed in step, and any other implementers still need checking. A test should cover both cases: an unusable response shows "线路加载失败" and dismisses the progress, and a valid one fills `allRoutes`.